Several shared helpers and exception types in the app have names that no longer match what they do. The toast helper also shows and dismisses progress dialogs, checks whether an Activity is still alive and starts activities. The xUtils helper is the factory for the shared HTTP client and database handles. The two parse and server exception types are caught together at every call site. This makes call sites such as the reply-message provider hard to read. Rename these helpers and exceptions across the whole project. Runtime behaviour, messages and error handling must not change.

In ReplyMessageProvider the constructor builds its HttpUtils through XUtilsHelper.getHttpUtils(). Every user-facing effect goes through ToastUtils: showMessage for the length and empty-input checks, showToast for the network and net_fail messages, showDialog and dismissDialog for the JytProgressDialog, and isActivityAlive to guard the callbacks after the Activity may have finished. Both sendReplyMessage and deleteMessage parse the result with JsonParser.parse. They catch JSONException, JsonParseException and ServerException one by one, set the result to null and fall through to the net_fail toast.

None of this is broken. The trouble is that the names mislead. ToastUtils is really the general UI helper, and a reader looking for dialog or lifecycle handling would not look there. The exception names also fit poorly with what the callers do with them. The other providers and activities use the same helpers in the same way, including CommitTaskStatusProvider, CheckVideoFreeUtils and PackageCourseVideoActivity. So this is a project-wide rename and cannot be fixed in one file.

I considered keeping the old classes as thin delegating wrappers and moving callers over bit by bit. That would leave two names for each concept, and the codebase itself suggests nobody would finish the move. The call sites are mechanical and the compiler catches any I miss, so I do a straight rename. ToastUtils becomes UiUtils. XUtilsHelper becomes ImageUtils, and its getHttpUtils and getDbUtils keep their method names. JsonParseException becomes DataParseException and ServerException becomes NetworkException. In the activity code I also rename SubjectUtils to SubjectCodes and UserManager to UserInfoCache, keeping getInstance(...).isLogin(). No method signature changes, so each call site changes only its class name.

The catch blocks need care. Their order stays JSONException, then the parse exception, then the server exception, and each branch still prints the stack trace and nulls the result. If the renamed exceptions ever came to share a hierarchy differently, a reordered catch would fail to compile. So I keep them as plain renames of the existing types with the same parents. String literals and thresholds stay untouched: the 135-character limit, the 3000 error code, the "1" check on the JSON data, the optBoolean("success") check, and the text of the Chinese messages. The MessageEvent "refresh_task_info" post also stays as it is. In CheckVideoFreeUtils the comments about dialog dismissal and silent parse failures still describe the behaviour correctly after the rename.

Beyond the files I am editing, every import of the old names has to go. That means other activities, adapters and providers probably also use ToastUtils.startActivity or XUtilsHelper.getDbUtils, as PackageCourseVideoActivity does for its search history database. A project-wide search for each old class name should return nothing once I am done. The places where JsonParser declares or throws the old exception types need a look too.

Tests should pin down that behaviour is unchanged. A reply over 135 characters shows the over-limit message, and an empty one shows the empty-content message. When parsing throws either renamed exception, the net_fail toast appears and the dialog is dismissed. An error code of 3000 with data "1" posts the refresh event. On the delete path, a success flag posts the same event. The build itself is the main guard: no references to the removed names may remain anywhere.